Across the activities, Volley requests are built with a bare integer 1 for the HTTP method. In WatchActivity the dialog background is also set with a bare 0 color. In MainActivity the drawer calls use a raw gravity number. A reader has to know that 1 means POST and 0 means transparent, and that makes the code harder to review. It is also easier to get wrong when someone edits it. The wanted outcome is that these places state their intent with the platform's named constants. The behaviour should stay exactly the same: the same POST requests and the same transparent dialog background.

In WatchActivity, every network call passes the literal 1 as the method argument. That covers sendWatchEnd building a WatchIdRequest for watch_end.php, and claimBonusPoints building a WatchPayRequest for bonus_point.php after UnityAds.show. It also covers loadUserSettings creating a StringRequest for user_get_url.php, and the bonus card click building a WatchApiRequest for watch_start.php. In Volley, method 1 is POST, so the calls behave correctly today; the number just hides that. Likewise, the point dialog's window background is set with new ColorDrawable(0), and 0 is a fully transparent ARGB color.

The need is readability and consistency, not a behaviour fix. Anyone reading "1" next to a URL has to recall Volley's method table. The other activities share the same pattern: MathActivity, SpinActivity and MainActivity all pass 1 into their request constructors. MainActivity also calls the drawer with 8388611 where GravityCompat.START is meant. I want all of them to read the same way, so I'm replacing the literals in every one of these files at once rather than leaving some screens half-converted.

For the method argument, I'll use Request.Method.POST from com.android.volley.Request. WatchActivity doesn't import it yet, so that import has to come in. I considered making small factory helpers or a shared constant in the app, but the request classes already take an int method. Volley's own named constant is the most direct and recognisable choice, and it needs no new abstraction. For the dialog I'll use Color.TRANSPARENT from android.graphics.Color, which also needs an import. Its value is 0, so the drawable is unchanged. The custom request classes such as WatchIdRequest, WatchPayRequest and WatchApiRequest keep their existing signatures; only the caller's argument expression changes.

The edge case to watch is getting the mapping exactly right. Request.Method.POST must equal 1; GET is 0 in Volley, and a slip there would silently change how parameters are sent. Color.TRANSPARENT must be 0, not black. The URLs, listeners and bonusValue argument stay as they are. The UnityAds fallback path that calls initialize isn't being altered. I should also make sure no import is left unused and that the Request import doesn't clash with another class named Request in these files. I still need to check the remaining activities, beyond the ones listed above, for other spots with bare 1 or magic gravity numbers.

Since the goal is no behavioural change, a test should pin down that each request WatchActivity enqueues still reports getMethod() as POST and targets the same endpoint. A simple check could assert that Request.Method.POST == 1 and Color.TRANSPARENT == 0, which documents the equivalence. If there is instrumentation coverage for the bonus flow, it should confirm that the point dialog still shows with a transparent background. It should also confirm that the watch_start request still fires when the bonus card is tapped.